The phone login test opens the OTP shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The code base is being cleaned of unexplained numeric literals like this, so the mode should be stated by its named meaning.

In PhoneTest, after a successful phone login, the test opens the preferences stored under PromoUtils.TTROTP_SETTINGS. It checks the MSISDN, network, city, SIM type and validity flag written there. The mode argument is a raw 0. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime. The test keeps reading the same file and asserting the same values. It only makes the intent readable. This matches the wider sweep of replacing magic numbers with names: the 700 store-write error code, the three-day token lifespan, and the ConnectionResult network error code.

The change needs an import of android.content.Context in the test. Other getSharedPreferences calls in this test, or in PromoUtils where the values are written, may also pass 0. Those still need a look for consistency. No new test is required. The existing assertions already pin down the stored values, and they should stay unchanged.